The outgoing-request helpers in the server directory class have meaningless names such as sendPairA, sendTextB, sendIntValueJ and sendRequestFortyFour, with parameters called val, a, b or param1. Every call site in the screens and the controller has to be read against opcode numbers to know what it sends, which makes the client hard to follow and easy to break. Each helper should carry a name and parameter names that say what the request does, such as joining a table, sending chat or asking for a profile. Callers across the project should be updated to match. The bytes sent on the wire must not change.

Today the class has dozens of static methods that each build a Packet with an opcode, write a few fields and hand it to the connection. The names describe only the shape of the arguments: sendPairFlag, sendPairInt, sendTextC, sendIntByte, sendStringPairB. Several methods with the same shape differ only by a letter suffix, so nothing tells sendTextA (opcode 9) apart from sendTextB (opcode 8) or sendTextC (opcode 18). The parameters are just as opaque. For the room and table methods the first two bytes are named val and section, val and state, or a and b, with no naming pattern.

I take the names from how callers use each method. The game screen passes its ready flag to sendPairFlag, an entered amount to sendPairInt and a password field to sendTextC. The controller hands the chosen game code to sendCountValue. The profile screen passes its status text to sendStringOneZeroZeroFour and old and new passwords to sendStringPairC. So these become sendReady, sendStake, sendTablePassword, sendGameChoice, sendStatus and sendPasswordChange. Where the meaning is clear, the parameters get names too: room and table for the first two bytes, and nick, password, version for the login packet. Where I cannot tell what a field is, as in requestItems, requestShopPage and requestProfilePage, I keep a, b, c rather than guess. Some of the new method names are inferences, and I accept that they are probably right rather than certain.

I rename in place and keep each body's write order exactly as it is. I do not add a command table or an enum of opcodes. The class is a flat set of helpers, and callers already pick one per action, so better names give most of the benefit with no risk to the protocol. One trap is requestStrongestPage. Its signature takes the page first, but it writes the game kind byte first, then the page. I keep that order. sendSms keeps its parameter order of text then address, and still passes address then text to SmsSender.

The two opcode-20 methods, sendPairB with two bytes and sendTripleBytes with three, are both a start request. I overload them as sendStart, since Java picks the right one by argument count. Callers passing three bytes already cast to byte, so the call resolves the same way. sendIntValueH only forwarded to sendIntSeventyNine, so I drop it and rename the target to requestImage. Any caller of sendIntValueH has to be pointed at requestImage, and I still need to find those callers. sendForgotPassword keeps its unused int parameter so call sites stay as they are. The one internal call, from the register flow to sendStringPairB, must become sendRegisterConfirm.

The rest of the work is updating every call site. The controller, the profile edit screen and the game screen are the obvious ones. The shop, friend list, battle, ranking and avatar screens probably call these helpers as well, and I need to search each old name across the project. Because these are static methods, any reference I miss will fail to compile rather than misbehave, which makes the sweep reliable.

A test should pin the bytes, not the names. For each helper, capture the packet passed to the connection and assert the opcode and field sequence. Check requestStrongestPage for game kind before page, both sendStart overloads for opcode 20 with two and three bytes, and sendAcceptFriend and sendDenyFriend for sub-bytes 2 and 3 under opcode 104.